Several test classes each carry their own private copy of the same two reflection helpers: one allocates an object through sun.misc.Unsafe without running its constructor, the other sets a field by name. The copies have drifted apart. In the trip wallet check test the allocator wraps failures in an AssertionError, and elsewhere it throws a checked exception. The setter also comes with different argument orders. I want these helpers to exist once, shared by all tests, with one consistent behaviour, so that fixing or extending them means changing one place.

In TripWalletCheckTest, the class declares a private static `bare(Class<T>)` that gets `theUnsafe` from sun.misc.Unsafe by reflection and calls `allocateInstance`. It catches any Exception and rethrows it as an AssertionError. It needs that unchecked form because `bare` runs inside field initialisers: `flags`, the `WalletRepository` constructor arguments, and `params`. Field initialisers cannot throw checked exceptions. The class also has a private `set(Object, String, Object)` that looks up the field on `target.getClass()` and writes it. The view-model factory calls `bare` many times, once for each collaborator of `TripActivityViewModel` other than `params`, `wallet` and `flags`.

StoriesCicoHandOnTest has its own `bare`, which declares `throws Exception` instead of wrapping, and a `set(target, type, name, value)` whose owner class comes second. The two copies have drifted. A shared `testsupport.TestObjects` class now gives one version of each: `bare` throws checked exceptions, `bareUnchecked` wraps them in AssertionError, `set(Object, String, Object)` resolves the field on the runtime class, and `set(Class, Object, String, Object)` takes an explicit owner. I'll move this test onto those helpers and delete its private copies.

The call sites here need the unchecked variant. The field initialisers have no choice. I'll also use `bareUnchecked` in the view-model factory so the whole file reads the same, although that method already declares `throws Exception` and could have used `bare`. The other option was to keep a local unchecked wrapper around the shared `bare`. That would just recreate the duplication I'm removing, and the helper class already offers the wrapped form for exactly this case. For setting fields, this test writes `params` fields such as `ioDispatcher` through the two-argument-plus-value overload, which resolves on `target.getClass()`. That matches the old private `set` exactly, so behaviour stays the same as long as those fields are declared on the runtime class of `params`. That holds today because the object comes from allocating `MMMRepository.class` directly.

One thing to keep in mind is overload resolution on the statically imported `set`. A call with three arguments binds to the `(Object, String, Object)` form. A four-argument call would need a `Class` first, so nothing here binds to the wrong overload. I should also check that the `java.lang.reflect.Field` import stays, because `check` still reads `_walletBalance` through `Field` directly. I should likewise keep the `Proxy` import, since `SpoApiCaf` and `AdditionalAttrDao` are still proxied.

The StoriesCicoHandOnTest migration goes with this and switches to the owner-first `set`. The new MainStartSaleSyncTest still defines its own private `bare` and owner-first `set`. That is probably worth folding into TestObjects later, but it is not a blocker. The `testsupport` package has to be on the test source path of every module that imports it. I still need to check that for the module this test lives in.

No new test is needed. The existing assertions in this class are the check: the wallet balance compared against the `CICOeWalletMinValue` parameter of "500" should give the same answers as before. If the shared helpers behaved differently, construction would fail with an AssertionError, or a field would be missed and the expected booleans would change.